A picture sent from a conversation on the tablet never goes out as MMS. The phone can relay plain text messages, but a message carrying an image attachment is not stored in the phone's MMS store or sent by its radio, and the tablet never learns whether it went through. A picture written on the tablet should reach the recipient through the phone as a normal MMS, with its text and image intact. Once the phone reports success, the tablet's copy should be marked as sent, so the conversation shows the real outcome.

Today the link relays text. The tablet hands the phone a message id through a command, and the phone's side sends it through the SmsService and SmsProvider paths. A message stored with an attachment, such as an "image/png" saved through saveAttachment, probably has no route of its own. Its image bytes and its recipient never become a multimedia PDU, nothing is written to the phone's MMS store, and no sent result comes back for it. The tablet's row therefore stays at the type it was inserted with, 6.

I want the phone to treat such a message the way the platform treats outgoing MMS. It stores the message in the MMS provider, taking its thread from the messaging threads just as the SMS side does, then builds a PDU and hands its content Uri to SmsManager's multimedia send. The sent PendingIntent then feeds back over the link so the tablet can update the row to type 1. I prefer this to pushing the attachment through the SMS path, because carriers only deliver pictures as MMS. Writing to the real MMS store also keeps the phone's own messaging history consistent. The command that carries the message id and the code on the tablet that reads the attachment both probably need a look, along with whatever records the result.

The test registers MmsProvider on "mms" and SmsProvider on "mms-sms" so that thread lookup works. It inserts a picture message with the text "look", attaches known bytes, and sends command 21 with the message id. It then reads the PDU back from the Uri that ShadowSmsManager captured. Decoding it as ISO-8859-1 keeps the bytes intact for a substring check, which is enough to confirm that the recipient, the text and the exact image bytes all made it in. Finally, firing the sent intent with RESULT_OK must turn the tablet's row to type 1. A small readAll helper closes the stream.